The filter component contract is generic over an attribute type, yet every implementation just uses TopFilterAttributeObject. The type parameter adds nothing except star-projected `FilterComponent<*>` types in listener signatures. The contract should be non-generic, and its title and value accessors should be plain methods instead of properties. TextFilterComponent must keep the same title, value and listener behaviour under the new shape.

TextFilterComponent now implements `FilterComponent<TopFilterAttributeObject>`. It overrides `titleView`, `value` and `values` as read-only properties with custom getters. Its `valueChangedListener` is typed `((FilterComponent<*>) -> Unit)?`. The interface is probably being reshaped into a non-generic `FilterComponent` with `getTitleView()`, `getValue()`, `getValues()` and `setValue` as functions. Every implementer therefore has to follow. Radio and TextView components get the same treatment, and TextViewComponent's `setValue` becomes an override. For this class the edit is mechanical: the supertype drops its type argument, each property getter becomes an `override fun` with the same body, and the listener type becomes `((FilterComponent) -> Unit)?`. I keep the getter bodies as they are. The fallback where a missing attribute gives a filter id of -1L and the key falls back to the view id must not change.

I could keep the generic parameter and only turn the properties into methods. But no implementer uses any type other than TopFilterAttributeObject, so the generic only adds noise. Callers that read `component.value`, `values` or `titleView` from Kotlin no longer resolve through getter syntax. The interface declaring the `getX()` methods is a Kotlin interface, since it has properties that implementers override with `override var`, and getter syntax only applies to Java-declared getters. Any call site or listener typed with `FilterComponent<*>` probably still needs updating elsewhere. A test should check that `getTitleView`, `getValue` and `getValues` return the same pairs as before, both with an attribute and with none. It should also check that `setValue` with a non-String value still clears the label.